The home video banner crashes when it has no articles. With an empty or null list, the pager still reports a huge page count and then fails while building a page. An empty banner should just show nothing. It should also refresh when new articles arrive.

Right now getCount in HomeVideoBannerAdapter always returns 500000, which fakes an endless loop. instantiateItem then maps each position onto mData with position % mData.size(). The existing comment warns that a null list or an empty list throws there. That can be a null dereference or a division by zero in the modulo. It happens because the pager asks for pages no matter what the data holds. Also, setData only swaps mData and never tells the pager, so an attached ViewPager keeps a stale count.

Guarding inside instantiateItem would not work, because the pager still expects a real view for every position it believes exists. So I'll make getCount return 0 when mData is null or empty, and keep the big count otherwise. I'll also call notifyDataSetChanged in setData so the pager picks up the change between zero and non-zero. The instantiateItem comment should now say that mData is non-empty whenever pages get built. A test should check that the count is 0 for null and for an empty list, that it is 500000 with data, and that setting data triggers a change notification.